The soft-keyboard and underline code in Cocos2dxEditText is hard to read. The method that sets up keyboard visibility tracking is misspelled ("regist" for "register"). The constructor helper's context parameter breaks the naming used elsewhere. The layout listener keeps locals that are never read, plus names like softRebuce and bottomW1 that say nothing about what they hold. The underline drawing carries a cast on one coordinate but not on the matching one. I want this cleaned up so future readers can follow keyboard detection, with no change in behaviour.

Right now initWithContext takes its context as cContext and uses it only to read the screen height once into mScreenHeight. It then builds mPaint and a TextWatcher whose afterTextChanged stores Cocos2dxEditBox.getInstance() in a throwaway local before calling onKeyboardInput. Finally it calls the private registKeyboardVisible. That method adds a global layout listener which gets the decor view's visible frame into r1 and this view's visible frame into r2. It computes softBottom and softTop, which are never used, and softRebuce as r2.bottom minus r2.top. It adds r1.top to get bottomW1 and treats the keyboard as visible when the root view height minus bottomW1 exceeds a quarter of mScreenHeight.

Nothing here is functionally broken. The problem is that the names hide the logic. softRebuce is just the height of the visible frame, and bottomW1 is where that visible area ends once the window's top offset is added. I'll rename them visibleHeight and visibleBottom. I'll drop the dead softBottom and softTop rather than rename them, because keeping unused names invites someone to wire them in wrongly. registKeyboardVisible becomes registerKeyboardVisible. It is private, so the only call site is the one at the end of initWithContext, which I update along with it. cContext becomes pContext to match the parameter naming used elsewhere. The helper local in afterTextChanged collapses into a direct call, since getInstance() is still called exactly once per text change.

In onDraw, the start y coordinate casts getHeight() to float but the end y does not. Both are the same expression, and paddingbottom / 2 is integer division, as the existing comment notes. Dropping the cast probably gives the same value. If mLineWidth is an int, the whole expression is computed in int arithmetic and widened to float for drawLine. Converting getHeight() early gives the same result for any realistic pixel size. If mLineWidth is a float, the arithmetic is float either way. I'll check the type of mLineWidth to be sure, but removing the cast makes the two y arguments match instead of leaving a lone cast that suggests a difference.

I'm not changing the threshold, the comparison direction, or the fact that the listener is never removed. I'm also not touching how mScreenHeight is obtained, even though the display API used there is dated. Any of those would change behaviour, and this work is meant to be purely about readability.

Since behaviour must stay identical, a test should pin that down. Keyboard visibility should flip to true only when the root height minus (visible frame height plus the decor frame's top) is strictly greater than mScreenHeight / 4, and not at exactly that value. The underline's y should stay at height minus half the bottom padding (integer-halved, so padding 7 gives 3) minus the line width. Every text change should still reach onKeyboardInput with the full editable text.